For B2B head-office accounts, the order query that filters by status 2001/2002 and branch returns far too much. The clause for B2B orders with no collecting store is ORed onto the whole filter, so such orders come back whatever their status or other conditions. It should only widen the branch limit. Separately, the group recount for orders without a group count queries outside its write transaction and should run inside it.

Today the query builds `queryFilter` by AND-appending the status condition and then, for a non-empty `brCodeArray`, the `ordBrCode IN ...` condition. After that, for B2B head offices, it OR-appends `(bToBDvryTypeCd != '' AND cthStCode == '')` onto the same builder. Without grouping, that OR sits at the top level of the filter, so the status restriction and everything before it no longer applies to those orders. The exception is meant to relax only the branch limit. I'll build the branch part in its own `brFilter`, OR the B2B clause into it, and then AND it into `queryFilter` wrapped in parentheses. Appending to `queryFilter` with added parentheses at just the right spot would be more fragile than keeping a separate builder. When `brCodeArray` is empty there is no branch limit, and ORing the B2B clause onto nothing would only shrink the result. So I gate the OR on `brFilter` being non-empty, and add nothing in that case. A test should check that a B2B order with an empty `cthStCode` and a status outside 2001/2002 is excluded, and that an empty branch array leaves the filter with only its status and other base conditions.

In the recount block inside `realm.writeBlocking`, the group lookup calls `realm.query(...)` on the outer instance, and the comment says so on purpose. The objects it returns are probably then changed within the transaction, so they should come from the transaction's own `query`. I'll switch to that and fix the comment.